The native ad loaders (exit, intro 1, intro 2 and the others) call `AdsUtil.appLogTracker` with named arguments such as `type`, `format`, `tag`, `id`, `adType`, `status`, `where` and `desc`. That ties every call site to the tracker's current parameter names, so renaming or reworking those parameters breaks each loader. We want these logging calls to depend only on argument order. Each impression, failed-load and loaded event must still record the same values: ad kind, format, tag, ad id, status, calling class and description.

In the exit native loader, each listener callback logs through `AdsUtil.appLogTracker`. The callbacks are `onAdImpression`, `onAdFailedToLoad` and `onAdLoaded`. Every call passes eight named arguments. The `status` argument interpolates `AdsApplication.adMobPreloadNativeExit`, so it prints the stored ad or "null" when the slot is empty. The `desc` argument carries the event text, and for a failure it includes `loadAdError.message`. The same pattern repeats in the intro 1 loader and in the intro 2 listener. The intro 1 loader also has a no-internet branch that passes "none" as the status. Because every site names the parameters, any change to how the tracker's parameters are named forces an edit at each of these places. I am probably reworking that tracker, or how it is declared, in the same pass.

Switching to positional arguments removes the dependency on names. I considered keeping the named form and adding a compatible overload instead. That would leave two entry points to keep in sync. Positional calls match what the new native-ad caller style in the project expects. I keep the order exactly as the names were written: type, format, tag, id, adType, status, where, desc. This assumes the tracker still declares its parameters in that order, which I need to confirm against its declaration.

The main risk is silent mix-ups. Every argument is a String. If the declaration's order differs from the order I pass, the code still compiles but logs a tag in the id column or a class name in the status column. The same edit has to be applied consistently to every loader and listener that calls the tracker, not just the exit one. A test should trigger impression, load and failure on a native ad and check that each logged entry has the right fields. That means "TAG_NATIVE_AD_EXIT" as the tag, `nativeId` as the id, the stored-ad string as the status, `className` as the where field, and the failure message inside the description.